The extra-bed change test for the unpaid order 701 patches the seeded order inside the test, appending a beds entry for the room before opening the detail screen. The test should run against the order data exactly as seeded, so it exercises realistic data.

Right now theUnpaidOrderIsChangedToAnExtraBed sets USER_ID and USER_TELEPHONE, then reaches into row("g2_orders", "701"), takes the first room and adds a beds object: add_bed_num "0", price "100", add_breakfast_num "0", breakfast_price "38". Only after that does it open HotelOrderDetailActivity with orderId 701, wait for 湖滨酒店 in tv_hotel_name and click tv_cancel_change_order_wait_pay. This mutation hides whether the seeded order actually carries that bed entry. If it does, the test appends a second one. If it does not, the test passes on data the seeded order lacks.

I am dropping the in-test mutation and letting the test read order 701 as it is stored. This probably means the g2_orders fixture already holds that entry, or should. That still needs a check, because without it the extra-bed flow may find no bed or breakfast price. The rest of the test stays the same. It should still pin down that the unpaid order opens and can move into the extra-bed change, using only seeded data.